The inventory adjustment presenter calls callbacks on IaOpAdjustActivity that no longer match what the activity exposes, so the screen does not compile against it. The presenter needs to call the activity's current callback names for loaded adjustments, the save confirmation and an adjustment's items.

InventoryAdjustPresenter has three async requests that each finish by calling back into IaOpAdjustActivity. The list request passes the whole ApiResponse to showAdjustments. The save request calls onAdjustmentsSaved. The item request hands the adjustment and response.getData() to showOperationItems. The activity side is probably moving to names shared with the sibling inventory screens: onAdjustsLoaded, onAdjustSaved and showAdjustDialog, matching the count screen's onChecksLoaded, onCountSaved and showCountDialog. If so, these calls no longer resolve.

I only rename the call sites. Each call keeps its arguments: the list callback still gets the full response wrapper, and the item callback still gets the same adjust paired with the unwrapped data. I want the build to catch a mismatch, so I check that IaOpAdjustActivity declares each method with these parameter types. There is nothing here for a unit test to pin down beyond compiling. A quick manual pass should confirm that loading, saving and opening an adjustment's items still reach the activity.